The digital face's config loader no longer lines up with the renderer's color setters. Saved dial, digits, pop and info color choices need to be applied to the right renderer slots again when settings load, so that users get back the colors they picked rather than a broken build or mixed-up colors.

Right now the settings loader handles each of dialColor, digitsColor, popColor and infoColor the same way. It looks up the saved id in the matching "_colorable" list with catalog.findStyle. Only if a StyleElement comes back does it call a per-slot setter on DigitalFaceRenderer.getInstance(): setDialColor, setDigitsColor, setPopColor or setInfoColor. The renderer probably no longer exposes those names. Its color setters now appear to be setItem3, setStyle, setColor and setPaint, so these calls have to follow. Sibling config classes are being brought in line with their faces' current member names at the same time.

I am keeping the structure exactly as it is: the per-field null guards, the findStyle lookup, and skipping the setter when nothing matches. The only fix is which method each branch calls. The new names say nothing about which slot they drive, and setItem3 in particular is unclear. So the real risk is crossing wires. I still need to check in DigitalFaceRenderer that dial maps to setItem3, digits to setStyle, pop to setColor and info to setPaint. A test should load a style with four distinct ids and check that each one lands in its own renderer slot. It should also check that an unknown id leaves the current value untouched.